The GameCanvas state fields have names that do not fit what they hold. The hunt's money is called bonusTime, the mission clock is checkpointId, the running mission is currentMode, and saved money is enemiesSpawned. Because of this, the tests and the game code are hard to read and easy to get wrong. Rename these fields to match their real meaning, and keep all behaviour the same.

In GameCanvas, many public static fields have names that say something other than what they do. The gallery test shows it clearly. It sets bonusTime to 2990 so that "one more hit wins" against collectTarget 3000, which means the field is the money or score the hunt has earned. It sets checkpointId to stageTime so the time runs out, which means checkpointId is the mission clock. It checks currentMode against 22, which is the gallery mission number, so currentMode holds the mission and not a mode. I am renaming these to huntMoney, missionTime and currentMission, along with the rest of the misnamed fields such as totalMoney, rankPoints and missionWon.

The renaming is done field by field, so every reference in the game code and in each test has to change together. I will compile the whole project to find any reference I missed. Nothing in the logic changes. The gallery test keeps the same numbers and the same order: 3000 and then 4000 as targets, galleryLevel staying at 1 after the loss, and gameMode 25 for the results screen. If it passes unchanged apart from the names, that shows the rename left behaviour alone.